The Compose lambda classes use meaningless parameter names such as i, i2, obj and obj2 in their constructors and invoke methods. That makes the code hard to read and review. They should carry descriptive names that match the fields they fill and the roles of the Composer and changed-bitmask arguments. Behaviour must not change.

In AnimationActivityActionLambda the constructor takes an AnimationActivity and two ints named i and i2. It stores i2 into index and i into changedFlags, which is easy to swap by mistake. invoke receives obj and obj2, casts obj to Composer and calls intValue on obj2 as an Integer. Local variables i and i2 then mirror changedFlags and index for the switch. I'll rename the constructor parameters to changedFlags and index so each assignment reads against its field. I'll rename the invoke parameters to composerArg and changedArg so they describe the Composer and the changed bitmask.

The invoke locals i and i2 stay as they are to keep this a pure rename. The same naming goes across the sibling Function2 classes so the set stays consistent. Argument order, casts and control flow are untouched, so the compiled behaviour should be identical. A test only needs to confirm that the constructor still maps each argument to the right field and that the index dispatch is unchanged.